The class used everywhere to read and save the stored User and Status is called ItemClickTracker. The name suggests click tracking, not model storage, and that misleads anyone reading the login, wallet, avatar or account code. It should get a name that says it persists models.

In WalletRequestTask, a successful reply parses a Wallet and reads the stored User through ItemClickTracker.read(context, new User()). It sets the wallet to an empty string when the reply has none, saves the User back through ItemClickTracker.save, and calls owner.loadUserInfo() when the owner is not finishing. The behaviour is fine. The problem is the name: nothing here tracks item clicks. The class is simply the store that writes and reads User and Status objects. I am renaming it to ModelStore in the same package rather than adding a wrapper or keeping the old name as an alias, because two names for one store would keep the confusion alive.

The rename has to reach every caller: this task, the avatar upload task, AccountHelper, the login, reset-password, head-clip and main-tab activities, and the Robolectric tests. Other callers probably exist and need a search. Only the class name changes, so read and save keep their signatures and the saved data stays where it was. The existing tests should still pass unchanged apart from the import and the class name in their read and save calls. The main checks are that the wallet line shows the stored balance after login and that the uploaded avatar URL is read back from the store.